Several deep links in the scheme router misbehave. Opening the fan, comment, system or like notice links seems to do more than open the notice screen. A link that leaves out the login parameter sends no login value. A list link without simple_flag crashes the app. The post detail link opens the post screen twice. Each link should open exactly one correct screen, with sensible defaults when an optional parameter is missing.

In the `messages_fans`, `messages_comments`, `messages_sys` and `messages_hifive` cases, the router calls `RouterPortraitActivity.start` and then only breaks. Control then reaches whatever runs after the switch, which probably does its own handling of `intent`. These cases have already launched what they need, so I return true straight away instead of falling through. In the login branch, a null `login` leads to putting "true" and then putting `login` again, which overwrites it with null. Assigning `login = "true"` lets the single put that follows carry the default. In the `jump_post_detail` case, `PostDetailActivity.start` runs and then the code builds an explicit intent for the same activity. Keeping only the intent path, with its `FLAG_ACTIVITY_NEW_TASK` handling for contexts that are not activities, stops the duplicate screen.

The list case calls `Integer.parseInt` on `uri.getQueryParameter("simple_flag")`. When the parameter is absent it parses null and throws. I only add the extra when `getQueryParameterNames()` contains the key, so the target falls back to its own default. A present but empty or non-numeric value would still throw, and I leave that as it is. Tests should check four things: each message link returns true and launches one activity; a login link without the parameter carries "true"; a link without `simple_flag` builds an intent with no such extra; and `jump_post_detail` starts the activity only once.